KeypadView and the other keypad classes set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a mistyped value would not stand out. The visibility calls should say what they mean, without changing how anything looks or behaves, so the keypad code is easier to read and review.

Right now KeypadView calls setVisibility with raw literals. prepareHiddenLayout hides hiddenLayout with 4 before posting a RevealRunnable after 100 ms. The close button gets 8 when logEnabled is set, and the confirm button gets 0 or 8 depending on logEnabled. The container found by containerId gets 4. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its named constant changes no behaviour. I need to map each value exactly, keeping 4 as INVISIBLE and 8 as GONE, because the two differ in layout: INVISIBLE still takes up space, which probably matters for the delayed reveal and measuring. View probably needs to be imported here, and I still need to check that.

The same cleanup belongs across the package for consistency: the Hide*ClickListener classes, HideViewTask, ButtonPanel, ShuffledKeypad, the layout runnables and the secure-input activity. Where a file lacks the import, I add android.view.View. ShuffledKeypad's setBackgroundColor(0) becomes Color.TRANSPARENT. Wrapping the ints in a helper would only add indirection, since the platform constants already say what is meant. There is no logic to test. A quick check that each touched view ends up with the same visibility as before, with both values of logEnabled, is enough.